When IM is disabled, the H5 trends screen shows a notice through the old toast helper in `util.ToastUtils`. The codebase is moving off that helper. The notice should go through the shared toast helper that the rest of the app uses, so the IM-disabled note still appears and the screen keeps building.

Right now `H5TrendsActivity` calls `UserSession.INSTANCE.fetchPower()` and branches on `getIm().isShow()`. When IM is hidden, it shows `getIm().getNote()` through `util.ToastUtils.INSTANCE`. Otherwise it hands the share dates to `TrackingHub.instance.syncRecords`. The only problem is the dependency on `util.ToastUtils`. Other screens, such as the heart-rate adapter, are switching their toasts to `ToastUtils2`, so this call should follow. Keeping both helpers around would leave two toast paths doing the same job.

I'll drop the `util.ToastUtils` import and call `ToastUtils2.showToast` with the same note. The adapter reaches it through `INSTANCE`, but here I call it directly, so I need to check that `showToast` is callable that way. I also need to check that `ToastUtils2` resolves in this file. If the note is null or empty, the new helper should behave as the old one did, which is worth confirming. A test should pin down that with `isShow` false the note is toasted and `syncRecords` is not called. With `isShow` true, `syncRecords` should get the user uuid, type and dates.